In the whistle activity's onTouch handler, the return flag is named `b`, and that name says nothing about what it means. Give it a descriptive name that says whether the touch was consumed, in line with the similar cleanup in the other sound activities, so the handler is easier to read.

In onTouch, a boolean `b` starts false. It becomes true on ACTION_DOWN, which starts the animation, vibration and looping sound. It also becomes true on ACTION_UP or ACTION_CANCEL, which pauses the player. Whatever `b` holds is returned. The Javadoc above the method explains that returning true matters because otherwise the rest of the gesture never arrives. The single-letter name hides that purpose, so a reader has to work out that `b` is the "event consumed" answer.

I'm renaming it to `consumedEvent` at every use, which is the same name I'm giving the matching flag in the train activity's onTouch. That keeps the two handlers parallel. The menu inflater variables in the other activities are getting a similar rename. Behaviour stays the same: the same branches set the flag, and other actions still return false. The whistle's pause without a rewind stays as it is. There is no new logic to test. The build compiling and touch handling working as before is enough.